TrackSpec's API for the third-party flag and the extras map has changed, so the Kotlin helpers built on it no longer compile: applying a theme pack item, copying one spec into another, and turning a spec into a Bundle. These helpers need to work against the current TrackSpec while keeping the same analytics output. Theme pack items still report is_tp as "0", copies keep the flag and extras, and bundles still carry is_tp and the extras.

Right now these extension functions reach the third-party flag as a property. applyThemePackItem assigns isTp = "0", copyFrom copies origin.isTp and merges origin.extras through putAll when it is non-empty, and toBundle writes is_tp when it is non-empty and writes every extra last so an extra can override a field key like "type". Callers already disagree on the name: WallpaperTracker assigns tp while this file uses isTp. TrackSpec now exposes the flag through explicit isTp() and setTp() methods and the extras through getExtras(), so the property-style access no longer resolves. Kotlin apparently does not map a String-typed isTp() getter to a property, so I need the explicit calls. I'm calling those accessors directly rather than adding Kotlin wrapper properties, because that would bring back the naming split between the tp and isTp forms.

The behaviour must stay the same. applyThemePackItem still sets "0". copyFrom still skips putAll when the extras are empty. toBundle still omits is_tp when it is empty and still writes extras after the fields, keeping the documented override. WallpaperTracker needs the same setTp("0") change and its unlockListOf import moved to app.track.ins. Other callers of TrackSpec probably need a look too. A test should check that toBundle puts is_tp when it is set and leaves it out when it is empty, that an extra named "type" replaces the type field, and that copyFrom carries over both the flag and the extras.